The code-type helpers lump things together that need to stay apart. Futures code types keep their contract-level low bits, so futures from the same exchange don't compare equal. The int market lookup returns only the broad market, so Shanghai and Shenzhen can't be told apart. Futures should normalise to exchange level, and the int lookup should give market plus exchange.

Today `c(int)` only masks the code type to 16 bits through `toUnsignedType`. A futures type such as one under 0x4300 therefore keeps its low byte, and two contracts on the same exchange get different keys. I want a standard form: take the unsigned type, and if its top nibble is 0x4000 (futures), keep only `& 0xFF00`. Every other type stays as it is. I'm putting this in its own public helper so callers can reach it directly, and `c` delegates to it.

`getMarket(int)` currently masks with 0xF000, and the short overload just forwards to it. I'm changing the int version to mask with 0xFF00, so it returns market plus exchange (0x1100 Shanghai, 0x1200 Shenzhen). The short version masks 0xF000 itself. The sign extension from the short cast doesn't affect those bits.

This quietly changes what int callers get, so I still need to check each caller of `getMarket` for which overload it resolves to. Tests should check:
- `c` of a futures type drops its low byte
- `c` of a negative int gives the unsigned value
- `getMarket((short)0x1101)` is 0x1000
- `getMarket(0x1101)` is 0x1100